The alternate search screen cannot inflate its layout through data binding. The app's data binding mapper does not recognise the feature_search2_activity_search_alt layout or its tag. The screen's binding therefore never gets created, and the alternate search activity cannot set up its back button, search field, clear button, menu button or fragment container.

DataBinderMapperImpl matches layout ids and root tags for a fixed set of layouts, such as sponsored_post and activity_web_view. It builds the matching binding class for each and throws IllegalArgumentException when the tag is wrong. The alternate search activity is moving to DataBindingUtil.setContentView with feature_search2_activity_search_alt, and that path goes through this mapper. With no entry for that layout, probably no binding gets returned, and binding2 stays null. I could keep a separate inflater helper, but the standard DataBindingUtil route only works if the mapper knows the layout, so I add it here and keep the existing pattern.

Two places need an entry. In getDataBinder, when the layout id matches and the tag equals "layout/feature_search2_activity_search_alt_0", I return ActivitySearchAltBinding; any other tag throws in the same form as the other layouts. The tag lookup must also map that string back to the layout id. A test should inflate the layout, check that it yields ActivitySearchAltBinding with its views wired, and check that a wrong tag throws.